The adapter that builds the membership option cards looks up each child view through an opaque helper, `z_2.t`, imported from a `com.google.common.collect` package. The name tells a reader nothing about what it does. The lookup should use the standard view-binding child lookup that the rest of the codebase is moving to. Behaviour must not change: each required view is still found by its ID, and the first missing ID is still reported. The point is to make the code readable and to drop the dependency on that unclear helper.

In `VipValueAdapter`, the view-creation path inflates `adapter_vip_value` and then checks six child views in a chain of null checks: `mContentLayout`, `mIvFlag`, `mTvPrice`, `mTvPriceDay`, `mTvTime` and `mTvUnit`. Before each lookup it records the current ID in `id`, so the missing-view report can name it. Every lookup goes through `z_2.t(id, view)`, and the result is cast to a nullable widget type. It is unclear what `z_2` is beyond an ID-based child finder. Other adapters and binding classes use it the same way, and they are moving to `ViewBindings.findChildViewById`, so this file should follow.

I'll switch each call to `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts. Note that the argument order flips: the root view comes first, then the ID. I'll keep the nested null-check structure, the `id` tracking and the `view as ShadowLayout` root cast exactly as they are. That way the error-reporting path still names the first missing ID. I could have written a small local wrapper, but the sibling files call `ViewBindings` directly, and the consistency is worth more. Once no call remains, the `z_2` import can go; `ViewBindings` needs an import.

One edge case: the cast happens before the null check. A view that carries the right ID but has the wrong type still throws `ClassCastException` rather than reaching the missing-ID branch. That matches what the binding code elsewhere documents, so I'm leaving it as is. I should also check that `z_2` has no other uses left in the project before anyone removes it entirely. In sibling files, `z_2.q` also appears to serve as a dp conversion, with `dip` replacing it. A test should inflate the layout and confirm that all six views bind into `ShadowCardItemBinding`. It should also confirm that removing one child reports that child's ID.